The remote-config manager the app injects everywhere is still wired up as `RemoteConfigManager2` from the `app.remoteconfig` package. Meanwhile the project is moving to the consolidated `RemoteConfigManager` in the `remoteconfig` package. The grouped product list adapter factory still asks for the old type, and so do several view-model factories and members injectors in checkout, address coverage and delivery windows. They need to request and pass along the new manager instead, so the dependency graph resolves one remote-config type consistently. Otherwise the build breaks, or two managers coexist once the old one goes away.

Right now the factory behind `providesGroupedProductListAdapter` holds three providers: `IPrefrenceHelper`, `ConfigRepository` and a `Provider<RemoteConfigManager2>`. Its class comment says it is unscoped, so every `get()` resolves all three and calls the module method again. The static `providesGroupedProductListAdapter` passes the resolved `RemoteConfigManager2` into `GroupedProductListFragmentModule.providesGroupedProductListAdapter` and checks the result with `Preconditions.c`. The only thing tying this file to the old manager is the type it names.

What's needed is a type migration. The module method, and presumably the adapter, are switching their parameter to `remoteconfig.RemoteConfigManager`. This factory has to match those signatures exactly, or it won't compile against the module. So I'm swapping the import and the generic type in four places: the field, the constructor, `create`, and the static provide method. I'm not adding an adapter or bridge type that wraps the new manager behind the old name. The other injection sites (`DeliveryWindowViewModel_Factory`, `OutOfCoverageFragment_MembersInjector`, `CheckoutActivityV2_MembersInjector`, `GroupedProductListFragment_MembersInjector`) are being moved the same way. A half-migrated graph would need a binding for both types, and that defeats the consolidation.

The behaviour should stay the same: same provider order, same unscoped resolution, same null check. I still need to look at a few things elsewhere. Some Dagger module must bind `RemoteConfigManager` so these providers resolve. The old `RemoteConfigManager2` binding should probably go once nothing requests it. `GroupedProductListFragmentModule` and the adapter's constructor need their parameter types updated too. The fragment's `solveliaRemoteConfig` field type also has to change, to match what its injector assigns.

On testing, the most important check is that the component builds and that the adapter provided for the grouped product list gets the same `RemoteConfigManager` instance the fragment's injector gets, whatever scoping that binding has. A small test could call the static `providesGroupedProductListAdapter` with a stub module returning null and confirm the precondition still throws. A second case with a real manager should confirm it gets forwarded unchanged.